Refreshing the tags screen can get stuck: after a refresh finishes, later refresh requests are sometimes ignored as if one were still running. Whether a refresh counts as running should track its real lifetime, whether it suspends or finishes at once, so users can always refresh again.

Today the refresh coroutine is launched eagerly and its job is assigned to refreshJob after launch returns, filtered through takeUnless { it.isCompleted }. The body's finally block also sets refreshJob to null. viewModelScope probably dispatches immediately on the main thread, so the body can run, and its finally can clear the field, before launch returns. The outer assignment then runs last. The isCompleted filter only covers a job that is already fully complete. A job whose body has ended but that is not yet complete, for example because a child is still running, gets written back as a stale job. Nothing clears it later, and the early return on isRefreshing, which probably reads refreshJob, blocks every later refresh.

Rather than add more state checks, I'll create the job lazily, store it first, and then call start(). The assignment then always comes before the body, and the finally's null is the last write. One edge case: a lazy job on an already cancelled scope never runs its body, so the field stays set. That only matters after onCleared, which I still need to check. A test should run one refresh that finishes without suspending and one that suspends, then assert that refreshJob ends up null and that a second refresh starts.